The TV schedule screen misbehaves when its view is created again, for example after coming back to it or after the fragment is re-created. It can throw because it registers for events a second time, it can stack a duplicate programme list in the list container, and switching channels can leave the wrong day selected. The screen should be rebuilt cleanly each time and always go back to today when the channel changes.

In onCreateView, TvContainerFragment registers itself with EventBus every time, but it only unregisters in onDestroy. When the view is rebuilt and the fragment instance lives on, the register call runs again, and EventBus probably throws because the subscriber is already registered. I want to check isRegistered first rather than move the registration to another lifecycle method, so that onDestroy stays the single place that unregisters. In the same way, initViews adds a ProgrammeFragment at offset 0 to listContainer without checking whether the child FragmentManager already holds one there, for example one restored from saved state, so two lists can end up stacked. I only add it when findFragmentById(R.id.listContainer) returns null.

The channel-change handler sets the tag and colour of today's radio button, but it never makes sure that button is actually checked, so a different day can stay selected. If weekGroup's checked id is not today, I call check(today) and return early. That assumes the group's checked-change listener then runs the today handling; I still need to confirm that listener updates the list for offset 0, or the early return skips work. A test should rotate or re-enter the screen and confirm there is no registration exception and exactly one list, and then switch channels while another day is selected and confirm today becomes the checked day.